The app always sends its organisation lookup and shift-entry requests to the fixed production service. Testers and anyone running their own backend can't point those calls anywhere else. When the "ServerHost" setting (host:port) is filled in, these requests should go to that host over plain HTTP on the same paths. When the setting is empty, they should keep using the built-in address.

In ApiRequestTask2, the GetOrg and EnterSmen calls build their URL from a hard-coded production string. They ignore the "ServerHost" value in default shared preferences, which the registration task now honours. I'll read that preference with PreferenceManager using the task's context. If it is an empty string, I keep the existing production URL. Otherwise I build "http://" plus the host plus the same /api/GetOrg/ or /api/EnterSmen/ path.

The registration task uses a regex rewrite through its own serviceUrl helper. Here I only have two fixed paths, so I put the full conditional at each call site rather than share a helper across classes. That duplicates the preference read, which is acceptable for two calls. The host is used as typed. A stray scheme or trailing slash will probably yield a malformed URL, and that should fall into the existing catch path. The other request types in this file still need a look for the same treatment.

A test should pin three cases: with the preference unset, both calls hit the original URLs. With a host:port set, both use http and that host. With an empty string, the result is the same as unset.